The white list test still carries journey codes ("J21:" in the class comment and a "j21_" prefix on the test method), and so do the other Robolectric tests. These codes mean nothing to a reader. Names and comments should describe behaviour in plain words, so the tests read on their own.

WhiteListTest opens with the comment "J21: the white list screen over the launchable apps, stored through greenDAO." Its test is named j21_defaultsOnOthersOffAndAToggleIsKeptAcrossReopen. The J-numbers seem to index some outside list of journeys that nothing in the test explains. The same habit runs through HomeJobsTest, StartJobsTest, StartOtherVersionsTest and DocumentVersionsTest, so I am cleaning all of them at once rather than leaving a mix. The method names already describe the behaviour, so dropping the prefix loses nothing. The comment keeps its wording, minus the code.

Only names and comments change. The assertions and the Robolectric config qualifiers stay as they are, so the test should pass exactly as before. Renaming a @Test method is harmless unless something picks tests by name. A build filter or CI pattern matching "j21_" or "j*_" probably deserves a quick search. After the rename I will also grep the test sources for any leftover "J<number>" references.